In revoke mode, when the payment revoke request is refused, the cancellation request edit form never counts as fully loaded. It waits for acceptance and for a document number that will never arrive. A refused revoke should still count as a finished request, so the form can proceed.

isAllRequestsDone currently requires formState.isPaymentRevokeAccepted() whenever isNeedPaymentRevokeRequest() is true. That conflates "finished" with "succeeded", which contradicts the method's own javadoc. When the server refuses the revoke, accepted stays false and the method returns false forever. The number condition is also a problem. It waits on isDocumentNumberRequestDone in revoke mode, and after a refusal the number request is probably never issued. So I switch the first clause to isPaymentRevokeRequestDone, which I expect formState already exposes, though I need to confirm it gets set on both success and failure. I also let the number clause pass when the revoke was not accepted.

I prefer this to setting a fake "number done" flag on refusal. It keeps the state honest and localizes the rule here. The NEW-mode document-load exemption stays as is. Tests should cover these cases in revoke mode: refused revoke with no number request gives true; accepted revoke with the number pending gives false; accepted revoke with the number done gives true; a revoke still in flight gives false.